On the edit-profile screen, choosing the photo option from a slot's bottom sheet does nothing. Users cannot fill an empty slot with a photo from their device. Picking a photo should open the app's gallery picker, upload the chosen image, and save it into the profile's media alongside the existing ones.

EditProfileActivity extends ComponentActivity and hosts EditProfileScreen through setContent. In the sheet, PhotoConfirm's callback only handles MediaAction.DELETE. I'm wiring PHOTO to MediaPicker.showGalleryWithUpload, and that call needs a supportFragmentManager, because the chooser is a dialog fragment. A ComponentActivity has no fragment manager. So the host becomes a FragmentActivity, and the screen takes it from LocalContext.current as FragmentActivity. Another option is an ActivityResult-based system picker. That would bypass the app's own chooser and its compress-then-upload path, so I'm not taking it. The cast makes the screen depend on its host being a FragmentActivity. If the screen is hosted anywhere else, that host needs a look too.

The picked URIs are compressed and collected into UploadFileData. Then viewModel.uploadPhotos runs on completion. The upload loop and collector probably need adjusting so they use the use cases the view model actually holds.

A test should start from a profile with three photos and tap an empty slot. It then confirms the photo option, feeds an image through the chooser fragment ("multi_chooser_dialog"), waits for a fourth slot, and presses Save. It should check that the last saved media URL ends with the last path segment of the uploaded file's key.